The view-binding class for the NCOS start fragment does not line up with the ButterKnife library the app builds against. It looks up views and attaches click handlers through helpers with unclear one-letter names, and its listener callback and teardown method use the same kind of names, which the library's base types probably do not declare. The build should compile against the real library API. Each field should bind to its view, each card or link should fire its fragment handler on click, and teardown through the standard Unbinder contract should keep working, matching the sibling binding classes.

Right now the constructor of InicioNcosFragment_ViewBinding fills most fragment fields with Utils.c(source, id, description, type). For views that are both a field and a click target, it fetches the view with Utils.b and then casts it with Utils.a. Views that only take a click are fetched with Utils.b alone. Each listener is an anonymous DebouncingOnClickListener that overrides a(View) and calls back into the fragment, and teardown is an overridden a() on the Unbinder. The description strings already read like ButterKnife's own, such as "field 'clCorrecto' and method 'onClickCardclCorrecto'", so the intent is plain. The method names are what is off.

The cause is that these one-letter names probably do not exist on the ButterKnife classes the project compiles with. Its internal Utils offers findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener's abstract hook is doClick(View), and Unbinder declares unbind(). An @Override on a() fails against those supertypes, and even without the annotation the anonymous listener would stay abstract. The sibling bindings, InicioEstadoConectividadFragment_ViewBinding, InicioEstadoReinicioFragment_ViewBinding and GestionesLteInternetFragment_ViewBinding, are moving the same way: butterknife.c.c and butterknife.c.b become butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file should use the same names.

I want to map each call to the library name that matches its role and keep the logic as it is. The two-step fetch-then-cast for clCorrecto and clSolucionado stays, as findRequiredView followed by castView on the same view. That way one lookup backs both the field and the listener, and clCorrectoView and clSolucionadoView still hold it for detaching. I could write a small local shim that keeps the old names and forwards to the library, but that adds a layer only this code would use, and the sibling files are clearly not doing that. Moving the screen off ButterKnife altogether would be a far larger job than this needs.

The edge cases are the odd wirings. tvReintentarNcos has no field and only a click handler. clIrSolucionesTecnicas routes to onTvLlamar123Clicked and is stored as llamar123View. clIrSolucionesTecnicas2 routes to onBtnVerDetalleClicked and is stored as verDetalleView. These must keep exactly their current ids, handlers and stored references, so renaming must not reshuffle them. clAveriaInternetTelefonia1 is written without spaces after its first two commas. That is harmless, and I will keep it. Teardown keeps its guard: target is read, checked for null and then cleared, so a second unbind() still throws.

Beyond this file, I still need to check its imports to make sure Utils and DebouncingOnClickListener resolve to butterknife.internal and not to anything under butterknife.c. The rest of the unbind body presumably detaches the stored views' listeners and nulls the fields, and that should need no renaming, but I'll look. Any other _ViewBinding class still using one-letter helpers, or code that calls a() on an Unbinder, also has to move to the real names, or the build will break elsewhere.

A test should inflate the fragment's layout and bind it. It should assert that progress, ivProgressProblema, clCorrecto, clProblema, clError, clSolucionado, clSinSot, clEstado0Telefonia, progressTelefonia, clAveriaInternetTelefonia1 and clProcesoInstalacion are non-null and of the declared types. Clicking clCorrecto, clSolucionado, tvReintentarNcos, clIrSolucionesTecnicas and clIrSolucionesTecnicas2 should call the matching handler once. A rapid second click should be absorbed by the debouncing. Finally, unbind() should succeed once and throw on a second call.